When opening a drill file, some performers may be shown on only some pages. In that case the loader asks whether to show them on every page, but answering Yes hides them everywhere instead. The question that follows has the opposite mix-up. Answering Yes to either question should do what that question says, so users don't end up with a drill whose visibility is the opposite of what they chose.

After loading, DrillFiler can ask two yes/no questions through JOptionPane. In the first, a Yes answer currently calls drill.hideAll(). In the second, which only appears when drill.anyPageHasD() is true, a Yes answer calls drill.showAll(). These two actions are swapped relative to the questions. The first question is the one asking to show the performers on every page, so it should call showAll(), and the second should call hideAll(). I could reword the two questions to match the current actions instead. But the wording reflects what users expect to choose, and swapping two calls is the smallest fix. The conditions and the order of the questions stay the same.

The test builds a two-page drill with one performer per page. The performer's showDiamond differs between the pages, which should trigger the "show on every page" question. The test saves the drill, then loads it into a fresh drill while answering Yes. It checks that isHidden() is false on both pages. I still need to confirm that anyPageHasD() is false for this fixture. Otherwise a Yes to the second question would now hide the performers and hide the first question's effect.